When the password-pay popup is merely paused during payment, for example because the user briefly switches away, its pending request is cancelled and the gateway's answer never arrives. Likewise a network failure leaves the progress dialog spinning with no message. A paused pay should still finish, and a failure should tell the user to check their network and the order details.

Right now onPause cancels every request on client_plugPay with cancelAllRequests(true) whenever the activity is paused, not only when it closes. A brief pause mid-payment therefore throws away the reply. The user never reaches the finish screen even though the payment may have gone through. I want to cancel only when isFinishing() is true. A closing screen still drops its in-flight work so no handler touches it afterwards, and a merely paused one keeps its request. I prefer this to moving the cancel into onDestroy, because I want to keep the early cancel for a popup that is closing.

The failure handler currently only calls super, so the progress dialog stays up and nothing is said. I'll show the timeout message through Utils.cacelPayDialog and dismiss the dialog through DownLoadDialog.dismissProgressDialog. The pay-way selector and PasswordKeyBoardBank should get the same treatment. A test should pause and resume the activity while the pay is in flight and check that PayFinishActivity still starts. It should also force a failure and check that the timeout text appears.